The word-learning screens each keep a field for the running play-icon animation, and it is spelled "animaition". The typo shows up in every check, start, stop and cleanup path that touches audio playback. It makes the code harder to search and read, and anyone reaching for "animation" misses it. I want the field to have a correctly spelled, descriptive name in the word-learning screen and in the list and review screens that copy the same pattern. This is a pure readability fix: tapping play, stopping, completion handling and cleanup in destroy should all behave exactly as they do now.

Right now LearnWordActivity holds a single AnimationDrawable field, animaition. It is used in several places. The play button's click handler stops it if it is running, or casts ivPlay's background to it and starts it. The completion listener stops it and resets ivPlay to anim_play3. The IOException branch stops it. destroy() checks it before stopping VideoManager and clearing the listener. The name is simply misspelled, and the same misspelling was copied into CompleteWordListActivity, GoOverAndLearnActivity and LearnWordListActivity, each with its own private field.

I'm renaming the field to playAnimation. Fixing only the spelling to "animation" would be a smaller edit, but "animation" is vague in a class with many views. The field specifically tracks the play-icon animation, and playAnimation says that. Since each activity declares its own private field, I can rename it per class without crossing any boundaries. I'll still do all four screens together so the shared pattern stays consistent and greppable.

Nothing about behaviour should move. In this file, that means keeping the odd-looking logic exactly as is. A tap while any word is playing stops it rather than starting the tapped one. The listener set on the shared player is replaced on each play. destroy() only stops the player and nulls the listener when the animation is still running. The comments near these spots describe that behaviour and mostly don't name the field, so they can stay. In GoOverAndLearnActivity, though, one comment names the field explicitly and needs the new name. The risk in a rename like this is a missed reference inside an anonymous inner class, such as the OnCompletionListener or the click listener. Those refer to the outer field implicitly, so I need to check that every occurrence, including the catch branch, is updated and that the code compiles. A stale reference would be a compile error, not a silent bug, which is reassuring.

No new test is really needed for a rename. If there is existing UI or instrumentation coverage of the play button, it should still pass unchanged. A manual check is also worthwhile. Tap play to see the animation and hear the audio. Tap again to stop and get the icon reset. Let it finish naturally to get the icon reset. Leave the screen mid-playback to confirm the audio stops. Then repeat the row-switching case on the two list screens.